Loading a workflow's tasks for progress reporting selects the policy GUID without joining the policy table. The shape of the result then depends on how the query provider resolves that column. Each task should come back once, with its own policy GUID, and tasks that have no policy should still appear.

Right now findByWorkflow selects TASK.GUID, TASK.TYPE, TASK.STATE and POLICY.GUID from TASK, but it never joins POLICY. The comment admits the row layout depends on how JooqQueryProvider handles a table that is referenced but not joined. That could give an implicit cross product, a failure, or a policy column with no real link to the task. The tie is TASK.POLICY_GUID, so the query should join POLICY on POLICY.GUID matching TASK.POLICY_GUID.

I use a left join, not an inner join, so tasks with no policy still show up in workflow progress, with a null policy GUID. The result stays fetchInto(Object[].class) with the same four columns in the same order. I'm assuming the stream mapping that follows reads the policy slot by position and needs no change, but I still need to confirm it copes with a null there. A test should put a workflow in place with one task that has a policy and one that has none. It should then check that exactly those two rows come back, each with the right policy GUID or null.